NewCustomerFragment breaks with a class-cast crash when it is hosted outside CustomerManagementActivity, such as from the customer-visit screens. The member chooser should still open there, starting from the visible members only, while behaviour inside CustomerManagementActivity stays as it is.

In NewCustomerFragment, while building the member selection, the code loops over ((CustomerManagementActivity) getContext()).getManagerList(). This cast assumes the fragment always lives inside CustomerManagementActivity. When the fragment is reused from another activity, such as the customer-visit flow, the cast throws ClassCastException and the screen dies. The manager list is only known to CustomerManagementActivity, so no other host has anything comparable to supply.

The smallest fix is to guard the cast with an instanceof check and use an empty ArrayList of ManagerListModel.DataBean otherwise. The loop then simply skips, and the chooser holds only the members gathered just before it. I prefer this over a host interface because only one activity has managers, and the filtering against companyLeaderProfileId and mPrincipleId stays as it is. A test should open the fragment from a non-CustomerManagementActivity host and check that the chooser opens without crashing. It should also confirm that managers still show up inside CustomerManagementActivity.